The two checks that decide whether the current request's user may see loan-account securities and investor funds each look up that user independently, and they disagree. The securities check also accepts a raw User as the transaction's user object, while the funds check does not. Both questions should be answered from the same user, found the same way, so the permissions behave consistently.

Today canViewSecurities in GuaranteesSecurityValidator reaches into the current transaction's PersistenceManager and reads its user object. If that object is a User, it is used directly. If it is a TransactionInfo with a user key, the User is loaded, and a missing one yields false. canViewInvestorFunds repeats the lookup but casts straight to TransactionInfo. I want one lookup on TransactionContextManager, getCurrentUser, which returns null when there is no transaction, no user key, or no such user. Both checks then become a null test plus their own permission.

The behaviour I am changing on purpose is the securities check's User branch. The shared lookup casts the user object to TransactionInfo, so I still need to confirm that nothing sets a bare User as the user object. If something does, that path would now fail instead of being honoured. Once the JDO types are gone this file no longer needs their imports, but the javadoc still refers to TransactionInfo. Tests should cover getCurrentUser returning null with no transaction, with a null key, and with a key whose user does not exist. They should also check that each permission check is true only when the found user has its permission.